The record collection screen no longer builds. The way it subclasses the network callback JsonCallBack and its untyped findViewById calls that toggle the empty view and the list are both rejected. Please make it compile again. Loading a month's receipts and showing either the list or the "暂无收款记录" empty state must work exactly as before.

In the getRecordCollection call, the activity creates an anonymous object : JsonCallBack(), calling a constructor. JsonCallBack is probably now an interface, so there is no constructor to call. The fix is to implement it as object : JsonCallBack and keep the success override unchanged. Making it an abstract class again would be the other route, but the new Java code elsewhere also uses JsonCallBack, so I adapt this caller instead. The second problem is findViewById. It is generic now, so a bare findViewById(R.id.empty_view).visibility has nothing to infer the type from. Giving it an explicit <View> is enough, because only visibility is touched. The empty_text lookup already casts to TextView, so inference works there and I leave it alone.

Nothing about behavior should change. The fetched ShopProceed still replaces data. An empty list still shows empty_view and hides record_collection, and otherwise the adapter is rebuilt. Other callers of JsonCallBack and other bare findViewById uses in this project probably need the same treatment and still need a look. The test is a compile check, plus confirming that both the empty-month and the non-empty-month views still render.